In the hourly forecast adapter, the constructor parameters and fields are named in ways that contradict what they do. The flag that picks between showing temperatures as received with an "F" label and converting them to Celsius with a "C" label is called use24Hourformat. Other parameters are named timeFarmat, currentTimeZone and changeSexImg. Two TextViews are looked up in getView and never used. Anyone reading or calling this adapter is easily misled. The names should say what the values mean and match the naming in the other forecast adapters, with no change in behaviour.

HourlyForecastAdapter stores a boolean use24Hourformat and branches on it in getView. When it is true, dew point, wind chill and temperature are shown as received with an "F" label. Otherwise they go through fahrenheitToCelsius and get a "C" label. So the flag is a Fahrenheit switch, not a clock-format switch. That is doubly confusing because the class also has a separate use12HourClock field. The constructor's int currentTimeZone is stored as timeZoneOffset, and the doc comment names currentTimeZone as the offset handed to TimeFormatter. The String parameter is spelled timeFarmat, and the boolean after the Fahrenheit flag is called changeSexImg, which says nothing useful.

I'll rename the field and parameter to isFahrenheit, matching WeatherDetailsAdapter and the naming I'm moving DayForecastAdapter to. The offset parameter becomes timeZoneOffset, so it matches the field and the comment can name it directly. The String becomes timeZone, in line with WeatherDetailsAdapter's rename of timeFormat. The other boolean becomes isKmDistance. I'm inferring that from its position next to the unit flag rather than from any use here, and the call sites probably deserve a look to confirm it. The comment above the temperature branch gets updated to the new name.

Two locals in getView, mTextTemperatureTV and mLowTempTV, are found by id and then discarded. I'll drop them. The ids also look swapped, since mTextTemperatureTV reads tvMinTemperature and mLowTempTV reads tvMaxTemperature. Wiring them up would be a behaviour change, and that is out of scope. Because the constructor signature keeps its types and order, callers compile unchanged. Only the parameter names differ, and Java doesn't bind by name. The string and the extra boolean are still accepted and not stored, as before.

Nothing observable should change, so a test should pin the mapping. With the flag true, an hour's temperature shows rounded as received and tvTemperatureType reads the "F" label. With it false, the value goes through fahrenheitToCelsius with a "C" label. The offset should still reach TimeFormatter unchanged. I'll also check each construction site to confirm which argument sits in the Fahrenheit slot.